Our view lookups still wrap every findViewById result in an explicit cast, such as the Switch casts in QRSettingsFragment. The project's build probably flags these as redundant now that findViewById is generic. Please clean them up across the fragments and activities without changing behaviour.

In QRSettingsFragment.onCreateView I inflate fragment_settings and pass each of swAutofocus, swBeep and swVibrate to bindSwitch with an explicit (Switch) cast. With a compile SDK where findViewById is declared generic over View, the cast adds nothing: the type parameter is inferred from the target, so the call checks the same way. The same pattern appears in ScanFragment, QrHistoryFragment, VerifyActivity, Detail and ActivityMain, so I'll drop the casts everywhere in one pass rather than leaving a mix.

The inference here comes from bindSwitch's parameter type. I'm assuming it takes a Switch and is not overloaded. If it took a plain View, or had several overloads, inference could become ambiguous or pick a different method, so I still need to check its declaration. Runtime behaviour doesn't change, because a wrong layout type would still fail with a ClassCastException. A compile plus a quick look that the three switches still toggle their SessionManager keys is enough to confirm this.